Track and track-event requests cannot be assembled correctly today. They call a `toProtobuf(this)` variant on the track and on the track segment that does not exist; the no-argument `toProtobuf()` returns null. The start and end points are also cast to a geocode message class that does not match what the points actually build. These requests should carry a fully built track item or segment, and the message types should use the standard protobuf API.

Right now `Track` and `TrackSegment` build their payload only in `buildMessage`, and `toProtobuf()` returns null. `TrackRequest` and `TrackEventRequest` call `toProtobuf(this)`, which has no matching method. Inside `buildMessage`, both classes cast `getStartPoint().buildMessage(...)` to `ProtoGeocodeMessage` from the autostop messages package. `GeocodeDescription.buildLoadTracks8xx`, however, builds a `ProtoTrackGeocodeMessage` from the tls package. At best the cast fails at runtime. The shared return type is `com.google.c.q`, a name that is unclear. I'll switch it to `com.google.protobuf.MessageLite` across `NetworkMessage` and its subclasses.

I'll narrow the return types where the concrete type is known. `Track` will return `ProtoTrackItemMessage`, `TrackSegment` will return `ProtoSimpleItemMessage`, and `TrackList` will return `ProtoItemsMessage`. That lets the request classes pass `buildMessage(this)` straight to the setters without casts. The point casts become `ProtoTrackGeocodeMessage`.

I'd rather fix the callers than make `toProtobuf` work, because `toProtobuf` has no request context. `GeocodeDescription.buildMessage` only produces a payload for group 8 and returns null otherwise. A non-group-8 request would therefore hand null to the protobuf setter, probably throwing, so that path still needs a look.

Tests should build a `TrackRequest` and a `TrackEventRequest` and check that the start and end points round-trip. They should also check that a default segment's -1 speed limit is written.